The home-screen activities call the same shared helpers under different names: one says getContext, another getActivityContext, another getActivity, and the URL, session, location, ads and search-view helpers vary the same way. The shared activity base and utility classes are moving to a single set of names, and the events home screen still uses the old ones, so it will not build against them. It should call the unified helpers and keep its current behaviour: banners, categories, ads and search all work as before. Callers need one consistent vocabulary so screens can be read and maintained side by side.

Right now the events home activity gets its context through getContext() and its endpoints from apiUrls: getCacheFlagUrl, getBannersUrl and getEventCategoriesUrl. It passes a session object into AppUtils.prepareRequest. It reads the user's fallback position from locationProvider and builds the "near" parameter with getLocationString(). Ads load through AppUtils.getAdsInfo. The search view is styled by ImageUtils.customizeSearchView and the keyboard is hidden by ImageUtils.hideSearchKeyboard. The other home and listing activities reach the same things under their own names: getActivityContext or getActivity, apiConfig or apiUrls, apiSession or requestConfig, prepareTask or setupTask, getAdsTarget or getAdsConfig, dismissSearchView.

The root problem is naming drift, not behaviour. Each screen grew its own spelling of the same base-class and utility accessors. The shared layer is converging on one set: self() for the activity context, appHelper for endpoint URLs, appInfo as the request configuration handed to prepareRequest, orientationHelper for latitude and longitude, getCoordinates() for the "near" string, AppUtils.getAdsParams for ad targeting, and ImageUtils.styleSearchView and hideKeyboard for the search view. Once the old names go away, this activity breaks unless it moves too.

I could keep the old names alive as thin aliases on the base class so this file needs no edits. That would preserve exactly the inconsistency we are trying to remove, and the sibling activities are being switched over directly. So I rename every call site here. Where the only difference is the name, the behaviour should stay the same. I also keep the ordering note around the adapter: bannerViews, bannerLinks and bannerPageNames must be filled by BannerTask in the same order, and only the context argument to DetailPagerAdapter changes.

A few spots need care. The third argument to prepareRequest changes from session to appInfo. I should confirm appInfo carries whatever headers or credentials the session supplied, or the cache-flag, banner and category requests could go out differently. The "near" value for banners and ads now comes from getCoordinates(). I need to check that it produces the same latitude,longitude form that getLocationString() did; the listing screen builds that form by hand from orientationHelper. The position fallback still applies only when either intent extra is -1, and it now reads orientationHelper. I should check that this helper is populated by the time onCreate reaches it, as locationProvider was. The banner dot ImageViews and the pager adapter now take self(), which should be the activity itself.

Beyond this file, the base activity, AppUtils and ImageUtils have to expose the new names, and the other activities are moving in step. This activity's async tasks (CategoryCacheTask, BannerTask, EventsFetchTask) may also need their response callback and body accessor renamed if the task base class changed. In other screens that shows up as onResponse and getBody, so that needs a look here too.

Compiling is the first check. Beyond that, a test should confirm that the banner request still sends "near" with the same coordinate format and "pagename" set to Events. The category cache check should still send module_name cache_module_event_category, and when it reports new data the categories fetch should hit the event-categories endpoint. When the intent omits lat/lon, the fallback position should be used. Ads should load on resume with the same parameters, and submitting a search should hide the keyboard and open SearchActivity with the entered term.